When copying bundled assets into the cache fails partway, for example because the disk fills or a read error occurs, the app is left broken for good. The folder exists, so later starts never retry, and a half-written file or leaked stream can remain. Later starts should repair an incomplete copy so the missing game files come back.

Right now, for each entry in typesDirs, GameLogicUtil copies assets into the cache only if currentDir does not exist. Once the folder has been created, even a failed or interrupted copy counts as finished forever. The copy helper also closes in and out only after the loop succeeds. An IOException leaks both streams and leaves a truncated dst file, and that file would then count as present. I widen the condition so that a folder holding fewer entries than am.list(dirName) is copied again. That is cheaper than comparing each file's contents, and it fits the failure I care about, which is missing files.

For this to work, a failed write must not leave a partial file that pads the count. So copy deletes dst on IOException, rethrows, and closes both streams in finally. One edge case remains. A truncated file from some other cause, or extra files in the folder, would still pass the count check. JigsawListAct's copy gets the same treatment, plus a per-picture existence check. A test should delete one copied picture, reopen the list, and assert that the picture is back.